The community module shows toasts through several entry points: ToastUtils.show, ToastUtils.showToast, ToastUtils.toastShort and ToastHelper.INSTANCE.show. Because of this, short messages such as "请填写内容", request-failure notices and comment-success notices are shown inconsistently across screens. Every toast in this module, this DynamicDetailViewModel included, should go through the single shared toast API, so they all look and behave the same.

DynamicDetailViewModel shows short toasts in three places, all through ToastUtils.show. Two fire when the resolved member id is not positive: one in the member-id success/failure path and one in the share path. Both use the base_request_failed string. The third fires when comment content fails hasText(), and it shows "请填写内容" and returns before sending anything. The sibling view models, activities and callbacks in the module use a mix of ToastUtils variants, and one uses ToastHelper. That spread is the real problem: there is no single place to control toast behaviour.

I'm switching the import to TelmenoToast and calling showShortToast with the same strings at all three sites. The conditions and the early return stay the same. Only the display call changes. I'll make this an exact one-to-one swap and won't redesign anything, because every other file in the module is moving to the same call. DeleteCollectSuccess also passes a gravity, so showShortToast probably has an overload that takes one, but this file doesn't need it. A test should confirm that the blank-content path still returns without launching a request, and that the failure branches still toast base_request_failed.